The order confirmation screens need test coverage for two things. First, when a user has several deposits for the same shop, including one priced with cents, cart checkout should still offer the seeded ￥300 deposit. Second, the quick order that the scanner opens with a price already filled in should show the deposit row. On that screen, choosing a coupon after a cash-back should drop the cash-back, so only the coupon affects the paid total and the order records no refund. Without tests, a regression in either case would go unnoticed.

The existing cart checkout test launches ShopCarActivity, bumps the sofa quantity to two, checks it and taps 结算. It then asserts that the confirmation lists the shop, item, quantity, recipient and ￥5998.0. It never looks at deposits. The quick-order screen, QuickBillConfirmActivity, has no test at all. Deposit handling is where fractional prices are most likely to cause trouble. If the booking list is ordered or compared by price, a value like "50.5" could break an integer parse or sort wrongly as a string next to "300". I can't be sure which of those risks applies until I read the sorting code. Either way, a test should feed in exactly that input.

For the cart case I add a second finished booking to Ui.user()'s bookings before launching: booking 8009 for shop 101, price 50.5, empty deduction, status F. Building it with JsonParser keeps it in the same shape as the seeded data. I then extend the existing containsAll check with "￥300". The assertion passes only if the confirmation survives the mixed prices and still shows the seeded deposit. I'm folding this into the existing flow rather than writing a separate test, because the same setup already reaches the confirmation screen.

For the quick order I build the intent the way the scanner probably does. It carries shop_id 101, shop_name 快速下单, shop_price 1000 and extra_sc. I then assert that bill_shop_item_money_layout is shown and bill_shop_item_money reads ￥300. Next I exercise the conflict the way a user would. I tap bill_shop_item_cash and choose 满1000返50, then tap bill_shop_item_coupon and choose 满1000减100, then tap 确认支付. Picking them in that order matters, because the rule being pinned is that a later coupon displaces an earlier cash-back.

Two assertions confirm the outcome. The next activity's total_price extra must be "900", meaning only the coupon came off the 1000. The newestOrder() record must have an empty refund, meaning the cash-back really was dropped and not just hidden. The reverse order, cash-back after coupon, isn't covered here. If the production rule turns out to be symmetric, that could be a follow-up test. No other code changes, so if either new assertion fails, the screen logic itself needs a look.